In the campus course list, a course whose enforce status is not a number can show the "enforced" stamp wrongly. That happens when the list item's view was used before for a status-3 course. The stamp should appear only for status 3 and be hidden otherwise, including when the value is non-numeric.

Right now the view holder parses `item.is_enforce` with `Integer.valueOf` inside a switch. Case 3 makes the stamp visible, and the other path sets it some other way. When parsing throws `NumberFormatException`, the catch only prints the stack trace. It never touches `stamp`, so the view keeps whatever visibility it had from the last bind. Since views are recycled, a row that earlier showed a status-3 course keeps the stamp for an item whose status is garbage.

The smallest fix is to set `stamp` to `View.GONE` in the catch block, next to the existing logging. That gives "not 3" and "not a number" the same result. I'll also update the comment above the switch so it says the stamp is hidden on a parse failure. I could instead reset visibility before the try, but setting it in the catch keeps the switch as the single place that decides visibility for valid values.

I haven't checked null: `Integer.valueOf(null)` probably also throws `NumberFormatException`, so a null status should land in the same catch, but I still need to confirm that. A test should bind a status-3 item, then rebind the same holder with a non-numeric status, and assert the stamp is gone.